The headless launcher's step player has two gaps. First, "click ID" on a container view with no click listener of its own, such as the ad banner, does nothing, even though a real user tapping it would hit the image inside. Second, a toast is only printed when its text differs from the previous toast's, so a second identical toast (for example, a repeated error) goes unreported. Scripted runs should tap what a user would tap and report every new toast, so that they reflect real behaviour.

Today the click step finds the view by id and calls performClick on it directly. When that view is a ViewGroup with no OnClickListener, such as the ad banner whose image carries the handler, performClick does nothing useful. I want the step to fall back the way a finger would. If the view has click listeners, or is not a ViewGroup, it is tapped as before. Otherwise I walk its children in order, skip any that are not VISIBLE, recurse into the rest, and tap the first one that has a listener. If nothing qualifies, I return the original view, so the old behaviour stays the fallback rather than the step failing. I am not reaching for the web page bridge here, because that path is only for ids with no view at all. The step documentation needs a note about the new fallback.

The toast check keeps lastToast as a String and compares it with ShadowToast.getTextOfLatestToast(). That means two toasts with the same text look like one, which probably hides repeated "no network" style messages. I switch to holding the Toast object from ShadowToast.getLatestToast() and comparing by identity. A new instance counts as new even when its text matches. The printed line still takes its text from getTextOfLatestToast(), so the output format does not change.

Tests should cover three cases. A click on a listener-less group reaches the first visible child that has a listener, and an invisible earlier child is skipped. A view that has its own listener is tapped directly. Two toasts with identical text, shown in successive steps, are both printed, while one toast is not printed again on a later screen dump.